In the data/document view, the pen button sets the sketchpad's stroke type to a bare number, 12. It is unclear what that number means, and it can fall out of step with the canvas library's stroke types. The pen should use the library's own pencil type, by name.

When the penBtn click case runs, DataFragment calls sketchadView.setStrokeType(12). The value is a literal with no link to where stroke types are defined. The doc canvas library in com.rensabex.doc.canvas has FinalCanvasUtil, which probably holds the whiteboard object type constants, WB_OBJ_PENCIL among them. I'll import FinalCanvasUtil and pass FinalCanvasUtil.WB_OBJ_PENCIL. That names the intent, and the button stays correct if the library ever renumbers its types. I prefer this to a local constant in the fragment, because a local copy would just duplicate the magic number.

I still need to check that WB_OBJ_PENCIL really equals 12, or otherwise that it is the value SketchpadView expects. If it differs, pen behaviour changes. The other cases in the switch, such as setMark and clear on emptyBtn, stay as they are. A test should confirm that tapping penBtn sets the stroke type to FinalCanvasUtil.WB_OBJ_PENCIL and that drawing still produces a pencil stroke.